Several of the access-page and quote message view holders import `commonutil.StringUtils2` under the alias `StringUtils`. The alias suggests a different utility than the one actually called, so anyone reading or searching the code can confuse it with another `StringUtils`, and it is harder to see at a call site which helper runs. I want these view holders to refer to the helper by its real name, with no change in behaviour: the same emptiness and null checks, the same visibility rules, the same click callbacks.

Right now the buyer access-page view holder imports `commonutil.StringUtils2` as `StringUtils` and calls `isEmpty`, `isNotEmpty` and `isNotNull` through that alias. It uses them when deciding whether a type 2 descriptor without an `inquiryId` hides the link, and in the click handler when choosing between the product path and `openAccessPage`. The same aliased import appears in the general access-page, inquiry and quote-text view holders. Nothing is broken functionally. The problem is readability: the alias hides which class is really being called, and a search for `StringUtils2` misses these uses.

My plan is to drop the `as StringUtils` alias and write `StringUtils2.` at every call site. The alternative would be to keep the alias and add a comment, but that still leaves searches and readers misled. Renaming the class itself is out of scope. The calls resolve to the same static methods, so the existing conditions, including the `!StringUtils2.isNotEmpty(productId)` negation in the buyer holder's click path, keep their meaning exactly. I am not rewriting that negation, because that would mix a logic change into a rename.

Every reference in each touched file has to change together, or the file stops compiling once the alias goes. That covers the buyer holder, `AssignAccessPageViewHolder`, `AssignAccessPageInquiryViewHolder` and `AssignQuoteTextViewHolder`. Other files probably use the same alias pattern and still need a look. A successful build is the main check. Existing view-holder tests, if there are any, should still show the type 2/empty-inquiry link hidden and the same callback chosen for empty versus non-empty product ids.